The budget category model's isRecurring and isLocked accessors are annotated with an unclear name-pinning annotation instead of the standard Firestore one. Firestore's mapping may not honour these stored names when reading or writing documents, so boolean flags could be saved or loaded under the wrong field name. Both accessors should carry an annotation Firestore recognises.

Right now BudgetCategoryObject imports an annotation from p9 whose name, o_2, tells me nothing. It puts that annotation on both the getter and the setter of isRecurring and isLocked, with the explicit names "isRecurring" and "isLocked". The intent is plainly to fix the stored field name, because for a Kotlin "is" property Firestore's bean mapping probably derives a different name from the isX()/setX() accessors. Whether Firestore's mapper ever reads o_2 is doubtful. The fix is to import com.google.firebase.firestore.PropertyName and use it on both accessors with the same strings. The isRecurring doc comment still mentions o_2, so it needs updating as well.

Sibling models get the same change: SpendCategoryObject, BudgetWalletObject, TransactionObject and a few files that only swap the import. I keep the use-site targets @get and @set, since with only one of them the mapping could still be asymmetric. Note that TransactionObject's isExcluded is stored as "isExclude", and that name has to stay. A test should round-trip a category through Firestore's document mapping and check that the fields are named "isRecurring" and "isLocked" and that the values survive.